The BLE coordinator crashes in two places. On recent Android versions, registering its status receiver throws because no exported flag is given. And when the lock disconnects before sending a result, or before any key is set, sending the result hits a null. Both should work so the session finishes without crashing.

Right now the coordinator calls context.registerReceiver(statusReceiver, intentFilter) without any flag. Apps targeting recent Android must say whether a runtime-registered receiver is exported, or registration throws. The status broadcasts are probably internal to the app, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. ContextCompat.registerReceiver would hide the version check, but I'd want to confirm the androidx dependency is present first, and a plain Build.VERSION check is simple and local. I should check that whatever sends these broadcasts is in-process, since a not-exported receiver won't hear other apps.

sendResult chains mobileKey.getKeyTag(...).getValue(). That breaks when mobileKey is null, or when the RESULT record was never written. MobileKey.getKeyTag returns null for a missing tag, and the result is sent on disconnect, so a lock that drops early leaves no RESULT. I guard both steps and pass null to ResponseParser. That class still needs a look to confirm it accepts null and that getResultCode then returns null. Tests should pin down: null key, key without RESULT, key with RESULT, and registration on both SDK branches.